The action classes report listener events through a redundant `listener?.get()?.let { it.actionTrackEvent(...) }` wrapper. Some calls already use the direct safe call, so the style is mixed. These call sites should be made consistent and simpler, with no change in which events fire or when.

In this action, the PRESENTED, FALLBACK and ERROR reports each get the weak listener and then wrap a single `actionTrackEvent` call in a `let` lambda. That wrapper does nothing that a plain safe call doesn't already do. It also shadows the outer `it` inside the `fallbackImageUrl?.let` block, which makes that spot harder to read. Some nearby code, such as PlayMediaAction, already uses `listener?.get()?.actionTrackEvent(...)` directly. I'm switching to that form. I'm not adding a helper method, because a one-line direct call is clearer than another layer. The null behaviour stays the same: if the reference or the referent is gone, nothing is called.

The same pattern appears in PhoneAction, DownloadImageAction and DownloadCompleteReceiver, so I'm converting those too. While I'm there, I'm making two readability tweaks: inlining PhoneAction's `params` local and renaming PlayMediaAction's `errorHandled` to `handled`, since that flag is also set on success. Existing tests that check the order of reported events, and that nothing happens with a cleared listener, should still pass unchanged.